The dependency-injection container's generic type-key class is called `TN`. The two-letter name says nothing about what the class is. Readers of module setup code, tests and the `IInjector` interface have to look it up to understand calls like `injector.bind(new TN<IObservable<VideoData>>(){})`. The key class should get a descriptive name that reads as "type name", because module authors and test writers type it directly. The change should cover every call site: `IInjector`, `Injector`, activities, modules and tests. Container behaviour, bindings and lookups must stay exactly as they are.

Today `TN` is the key type that `IInjector` and `Injector` use for generic types. Callers make an anonymous subclass such as `new TN<ISubject<Instant>>(){}` to capture the full generic type, and the static `TN.of(...)` turns a `Class` or a reflected `Type` into a key. `Injector` keys its `bindings` map on `TN<?>`. `Binding.keys` is a list of them, and `injectField` builds keys from field generic types through `TN.of`. `IInjector.getDefinitions()` returns `List<TN<?>>`. The class works fine. Only its name is the problem: it is cryptic wherever it shows up, and it shows up a lot in module code.

I'm renaming the class to `TypeName`. That name matches the wording the `Injector` class comment already uses when it talks about "TN type names". The rename is purely mechanical. Every overload in `IInjector` that takes `TN<T>` now takes `TypeName<T>`. That covers `getInstance`, `getAllInstances`, `tryGetInstance`, `tryGetAllInstances`, `isDefined`, `bind`, and the builder's `and` and `to`. The `Class<T>` overloads stay beside them unchanged. Inside `Injector` the map type, the `Binding.keys` list, the `Builder` constructor, the `register` loop and the `TN.of` calls all move to the new name. I'll also update the doc comment so it says "classes or TypeNames".

I thought about keeping `TN` as a deprecated subclass or alias so callers could move over slowly. That doesn't work well here. Every caller is inside this codebase, and a subclass would split the key type, so `getDefinitions()` and map equality would have to handle both. A clean rename is simpler. Any call site I miss becomes a compile error right away instead of a quiet mismatch.

Call sites to update include `ModuleDiva`. It binds `IDivaPlayerControl<Instant>`, the three replay subjects for `VideoData`, `Instant` and `DivaPlayerContext<Instant>`, the behaviour selector and the time resolver. It also resolves keys in `initUI`, `initializeSpoilerCollection`, `initializePlayerClose` and `connectObservables`. `DivaBaseActivity` resolves `IObservable<VideoData>`, and tests such as `PushEngineCollectionTest` and `HtmlCommandsTest` build keys too. Other modules probably use `TN` as well, so I'll search the whole project for the import and for `TN.of` to catch the rest. The class file itself has to be renamed along with its self-references. Its equality and hashing must keep working, since `bindings` lookups and the `and(...)` multi-key bindings depend on two separately built anonymous instances comparing equal.

One edge case needs care. The anonymous subclass pattern reads the generic supertype at runtime, and that depends on the class's own type parameter, not its name, so the rename shouldn't affect it. The subjects bound with `.and(...)` must still resolve to the same singleton under both the `IObservable` and the `ISubject` key. `connectObservables` pushes into the `ISubject` side and readers see values through the `IObservable` side, so a split there would break the app silently instead of failing loudly.

For tests, the existing ones are the pins once they compile against the new name. `PushEngineCollectionTest` covers binding a generic instance, and `HtmlCommandsTest` covers resolving a nested generic `IParser<List<HtmlCommand>>` provided by a module. I'd also like a check that a binding made with `bind(...).and(...)` returns the same object for both generic keys, and that `TypeName.of(SomeClass.class)` matches the key that `bind(Class)` registers. Those checks show the rename kept the key identity behaviour intact.